The browser screen tests for the single, triple and quad screens, and probably others, each carry their own copy of the same checks. One check is that the menu's Landscape item rotates the screen and swaps its label, then rotates back. Another is that Help and About open from the menu. The copies differ only in which menu button opens the popup. When the menu behaviour or its labels change, every copy has to be edited by hand. I want each of these checks written once and shared by all the screens, with each screen's assertions kept the same.

Right now `landscapeItemTogglesOrientationAndLabel` in `SingleBrowserTest` opens the item through its own `menuItem(R.id.landsacpee)` helper. It clicks once and asserts `SCREEN_ORIENTATION_LANDSCAPE` with the label "Potrait Mode". It clicks again and asserts `SCREEN_ORIENTATION_PORTRAIT` with "Landscape Mode". `helpAndAboutOpenFromTheMenu` clicks `R.id.help` and expects `Help` from `BrowserScreens.nextStarted`, then clicks `R.id.AboutUs` and expects `Aboutus`. The triple and quad tests repeat the landscape body word for word, reaching the item through `menuItem(browser, R.id.downmutipplemenubar, ...)` and `menuItem(browser, R.id.multiplemenubtn3, ...)`. They also repeat the full-screen pane toggling around `upperside_layout` and `upper_downlayout`.

The only thing that varies is the menu button, so I'm moving the bodies into `BrowserScreens` as static assertions that take the activity and that button's id. They use the shared `menuItem(browser, buttonId, itemId)`. The help/about check takes separate ids for the help and about menu buttons, so a screen whose two items sit behind different buttons can still use it. For the single screen I pass `R.id.hexa_btnmenu` for both. I still need to confirm that this is the button the local one-argument helper opens. The label strings, including the "Potrait" spelling, stay exactly as they are, because they pin the app's visible text.

`SingleBrowserTest` then no longer needs its `ActivityInfo`, `Help` or `Aboutus` imports. The triple and quad tests drop those imports plus `View`, `TextView` and `nextStarted`, and import the shared assertions instead. Every affected test should make the same assertions as before and pass unchanged.